The GPX export in the developer screen produces wrong or broken files on some devices. The timestamps carry a literal "Z" but are formatted in the device's local time zone, so every track point is shifted by the local offset. On devices set to a locale that uses a comma as the decimal separator, the latitude, longitude and elevation come out with commas, which GPX readers reject. The export also leaves the GPS cursor open, and if writing the file fails part way, the file may never be closed. The exported track should be correct in any locale and time zone, and the export should release its resources on every path.

The export opens the GPS DAO (`gps`) and a cursor (`gpsData`), then creates a `BufferedWriter` over the target path. It writes a header, then one `trkpt` per row using `String.format` with `%f`, then the closing tags. The `SimpleDateFormat` pattern ends with a quoted 'Z', which claims UTC, but no time zone is set on it, so it formats in the default zone. That is the timestamp bug. The fix is to set the formatter's zone to UTC. `String.format` without a locale uses the default locale, so `%f` can emit commas. Passing `Locale.US` fixes that for all three numeric fields. The time string is already built separately by `df`.

On resources, `gpsData` is never closed anywhere. Only `gps.close()` runs at the end. If the `FileWriter` cannot be created, the early return leaves both open, so that branch needs to close the cursor and then the DAO before returning. At the end, the closing-tags write and `writer.close()` share one try, so an IOException while writing the footer skips the close. I'll split them so `close()` gets its own try and always runs. Then I'll close `gpsData` before `gps`, which keeps the cursor-before-DAO order the existing comment describes. I don't move to try-with-resources or finally blocks. The method's style is sequential try/catch with logging, and keeping that shape keeps the behaviour the header comment describes: failures are logged and export continues.

A test should set a non-UTC default zone and a comma-decimal locale, such as German. It should then check that a known epoch time comes out as the matching UTC string and that the coordinates use dots. Ideally it also checks that the cursor gets closed when the writer can't be opened.